The device list shows wrong switch states and controls as it scrolls, because rows are recycled and keep state from other devices. Clearing the list while it is already empty also leaves stale per-device info behind. Every row should show only its own device's state.

In getView the holder's views are reused, and only some branches further down set the switch icon, its visibility, the switch text and the click listener. A recycled row whose new device skips those branches keeps the previous device's icon, visibility or listener. A tap can then act on the wrong device. I want to reset iv_switch to visible with the device_measure_switch_close image and no click listener, and hide tv_switch, right after the holder lookup. Then each branch only has to set what differs. That is simpler than adding an else to every branch. I still need to check that the later branches set visibility and listeners where they need them, since the default now hides tv_switch.

In the clear method, the early return when getCount() is 0 skips mDeviceInfoMap.clear(). The map can hold entries even when the list is empty, so I clear it before returning and still skip the redundant notification. A test should bind a row for a device that shows a switch with a listener, then rebind it to one that doesn't, and check the reset state. It should also check that the map is empty after a clear on an empty list.